The pad self-view class does not build. Its imports point at a bare `crypto` package for the `setGone` and `show` view helpers, which do not resolve there. Several calls on the user model's observable fields, on the Lottie mask view and on the video container's `ConstraintSet` use short, unclear method names (`l`, `e`, `x`, `g`, `j`, `c`) that are not part of those APIs. The view should compile against the real library and project APIs and keep its current behaviour: mute handling, the star label, the animation mask and the centred 4:3 video placement.

Right now `PadSelfView2` reads and writes its `UserModel` fields through calls like `speaking.l(true)`, `starCount.e()`, `screenShared.e()` and `starLabel.e()`. It runs the Lottie mask through `aigeMask.x()`. In the screen-share branch, the `ConstraintSet` block calls `e`, `g`, `j` and `c` on the set. None of these names match the LiveData, `LottieAnimationView` or `ConstraintSet` APIs, so the file cannot compile. The `crypto.setGone` / `crypto.show` imports also fail to resolve. The neighbouring views being brought in line at the same time (`PadSelfView`, `StudentSessionView`) already import from `app.crypto` and use the same mapping. That tells me which real call each short name stands for.

I am mapping each call by what the surrounding code and comments say it should do. `l(true)` on `speaking` is `setValue(true)`, since the comment says the local user is marked as speaking. The `e()` reads on model fields become `getValue()`. `x()` on the Lottie view after setting visibility is `playAnimation()`. In the constraint block, the call order `e(id)`, `g(parent)`, `connect`, `setDimensionRatio`, `j(id, 0.35F)`, `c(parent)` reads as clear, clone, connect, ratio, `constrainPercentWidth`, `applyTo`. That matches the comment about 4:3 and 0.35 size and the same sequence in `StudentSessionView`. I could have switched the model reads to Kotlin's `.value` property as `StudentSessionView` does in one spot. Using explicit `getValue()`/`setValue()` matches the sibling `PadSelfView` and keeps the edit narrow.

I want no behaviour change beyond making the calls real. The `?: "0"` defaults on `starLabel` stay. So do the `== true` check on `screenShared` and the string template for the star count. If `starCount` holds null, the template will print "null", as the intended read would. Clearing before cloning means the clone repopulates the container's constraints before the four `connect` calls override them. I am keeping that order to match the other view, but it deserves its own look against the comment that says old constraints are cleared first.

Other files touched alongside need the same treatment, including the adapter's binding and `ext` imports. Compiling the module is the first check. A test should then pin the following. `onViewCreated` sets `speaking` to true and shows the current star count. `setAnimationVisible(true)` makes the mask visible and starts playback. With `screenShared` true, the answer image hides when muted and shows otherwise. Mute taps with no `starLabel` value act as state "0". The container ends up with a 4:3 ratio at 35% width, pinned to `screenContainerView` on all four sides.